The file-decoding routine in ImageLoader uses the local names `stream1` and `bitmap32`. The suffixes suggest a second stream and a 32-bit colour format, and neither exists. There is one `FileInputStream`, reopened for each decode pass, and one decoded source bitmap. Anyone reading the crop, scale and recycle logic has to stop and check what the numbers mean. I want these locals to have plain names that say what they hold. Behaviour must stay exactly the same: same sampling, same clamping, same crop or stretch, same recycling, same stream cleanup.

Right now the method checks that the file exists and opens a `FileInputStream` held in `stream1`. It decodes bounds only with `inJustDecodeBounds`, closes the stream and sets it to null. It works out a power-of-two `scale`, reopens the file into the same `stream1` and decodes into `bitmap32` using `Utils.getDefaultOptions()` with `inSampleSize` set. It then clamps the target width and height to the decoded dimensions. For `SCALE_TYPE_CROP` it crops from the top-left; every other type stretches. The source is recycled only when `newBitmap` is a different object, and the finally block closes `stream1` if it is still open. Nothing here is broken. The names are just misleading: there is never a `stream2`, and nothing in the code suggests the decoded bitmap is a 32-bit format in particular, since the config comes from the default options.

My plan is a straight rename, `stream1` to `stream` and `bitmap32` to `bitmap`, at every use. That covers the declaration, both opens, the close-and-null after the bounds pass, the second decode, the clamps, both `createBitmap` and `createScaledBitmap` calls, the identity check before `recycle`, and the finally block. I thought about splitting the two decode passes into helpers or using a separate variable per pass. I don't want that here. The single nullable stream is exactly what lets the finally block close whichever one is still open. Splitting it would change the resource handling and go well beyond a readability fix.

The rename must not alter the edge cases. The stream still has to be nulled after the first close so the finally block doesn't close it twice. The `newBitmap != bitmap` identity check must still compare against the decoded source, because `createBitmap` can return its input unchanged. I need to confirm that neither new name shadows a field or another local in this method. I should also grep for any other reference to the old names in this class, or in the other files touched alongside it.

Tests are about guarding behaviour, not new behaviour. A test should decode a file larger than the target and assert the result's dimensions for crop and for scale. It should decode a file smaller than the target and check that the size is clamped to the decoded bitmap. A missing file should still return null.